The background source sync starts and repeats far too often. Its start delay and interval are configured in minutes, but the code reads those values as milliseconds, so sync fires almost immediately and then near-continuously. It should honour the configured minutes so sources are not hammered.

Right now, once the sync runner is set up, MainFrame schedules runner.processSources with scheduleWithFixedDelay. It passes getStartDelayInMinutes() and getIntervalInMinutes() with TimeUnit.MILLISECONDS. A comment admits the values are really milliseconds "whatever their names say". That does not fit the getter names. If the values are minutes, as those names say, a configured delay of several minutes turns into a few milliseconds. The fix is to schedule in TimeUnit.MINUTES and drop the misleading comment. I could instead rename the getters or convert the values by hand. But the names already say minutes, so changing only the unit is the smallest fix. I still need to check where partsParameters gets its values, whether settings or server configuration, to be sure they really are in minutes.

With minutes, an interval of zero or less would make scheduleWithFixedDelay throw, just as it does now, so I should check the configured interval. Tests now start the main window behind the licence check, so the sync scheduler may be created there. Program.close shuts down syncScheduler by reflection, so the field name must stay. A test should check that processSources does not run within a short window after startMain, since under the old unit it would.